Two problems in the client manager thread need fixing. First, responses are written to the client's output stream from several places: ordinary document responses, bootstrap responses, cleanup responses and control-command responses. If two of these run at once, their header and body bytes can interleave on the same stream and the client receives a corrupted response. Each response needs to go out whole, with no mixing. Second, the client authorization check opens the remote-hosts file and never closes it. This leaks a file handle on every connection.

Each of the four write methods, writeResponse, writeBootstrapResponse, writeCleanupResponse and writeControlCmdResponse, makes several calls to outputStream.write and then flushes. That sequence is not atomic. If a second thread reaches one of these methods on the same instance while another write is partway through, the headers and bodies get spliced together. I still need to check which paths can run concurrently. The control-command path seems a likely candidate, but I'd rather guard every writer the same way than guess. Marking all four methods synchronized makes them share the instance monitor, so a whole response, flush included, goes out before the next one starts. An explicit lock object would also work, but the methods are private and there is nothing else to coordinate, so the instance monitor is enough. I should check whether anything else in the class writes to outputStream outside these methods, because such a write would bypass the lock.

In isClientAuthorized the BufferedReader is declared inside the try and is never closed. Every return path leaks it: the early return true when a host matches, the return false at the end of the loop, and the exception path. The loopback and local-address checks return before the file is opened, so they have nothing to clean up. I will hoist the declaration above the try, initialise it to null, and close it in a finally block when it is non-null, swallowing any IOException from close. Failing to close should not change the authorization result, and the existing catch already logs the real errors.

The code already uses java.io by fully qualified names, so the IOException caught in the finally needs to resolve. I need to confirm that java.io.IOException is imported, or else qualify it fully. Try-with-resources would be cleaner, but I'm not sure which language level the project targets, so an explicit finally is the safer choice.

For tests, I want one that drives two response writers concurrently against a stream that records its writes. It should assert that each response's header and body appear next to each other. For authorization, I want to check that both the matching path and the non-matching path leave the reader closed. One way is to exhaust handles with many calls, or to use a file that can only be deleted once it is closed. The authorization results themselves must stay the same.